The `showListBtn` JavaScript bridge method is hard to read and maintain. It checks whether `DWebViewActivity` is the top activity, then runs exactly the same code in both branches. Any later fix to how the list button is shown or hidden has to be made twice, and the two copies can drift apart. The method should keep its current behaviour with a single code path.

Today `showListBtn` casts its argument to a String. It then asks `Tools.isTopActivity` whether `com.garnelor.eyw.activity.DWebViewActivity` is on top. Both branches do the same thing: find `R.id.ib_list` on `ctx` as an Activity, then on the UI thread set it INVISIBLE when the string is exactly "false" and VISIBLE otherwise, null included. The top-activity check has no effect on the result. Its only cost is the lookup itself and a second copy of the logic. The else branch's comment says that the MainActivity of the work tab, or a covered page, also has the list button. So the same lookup is valid whichever activity `ctx` is. I'll drop the check and keep one path. I'll merge the two comments into one that says `ctx` may be any of those three activities, each with the button.

Behaviour stays identical. The "false"-only hide rule stays, as does doing the `findViewById` before posting to the UI thread. The cast of `msg` to String is unchanged too. An activity without `ib_list` would still give a null button and fail inside the runnable, as it does today. This cleanup doesn't address that. A test should pin down three inputs: "false" hides the button, while "true" and null show it, whether or not `DWebViewActivity` is on top. Separately, the inbox screen's refresh listener is being simplified to call `getHttpData(true)`.